The dialer screen in VelvaDor and the about screen cast every result of findViewById to ImageView, TextView, AdView or Button. These casts are redundant with the current Android SDK, and lint and the IDE flag each one, so real warnings get lost among them. The code should look up its views without the explicit casts. The visible behaviour must not change: all twelve keypad images, the call text, the ad banner, and the about screen's links and exit button should work exactly as they do now.

Right now onCreate in VelvaDor looks up twelve keypad images, cl1c1 through cl4c3, and attaches a click listener to each one. Nine of them call buttonPress with a digit, cl4c1 calls placeCall, cl4c2 calls buttonPress(0), and cl4c3 calls quitNow. The method also looks up txt_makecall into TextMakeCall, and the ad setup looks up adView into mAdView. Each lookup is written as an explicit cast, such as (ImageView) findViewById(...). The about activity does the same for its TextViews and its exit Button.

The casts exist because findViewById used to return a plain View. On newer SDKs, Activity.findViewById is generic and returns T extends View, with T inferred from the assignment target. So every cast here only restates the type of the field it is assigned to, and the tooling reports it as redundant. That generic signature only exists when compiling against API 26 or later. The project probably already compiles against a recent enough SDK, given the warnings, but I still need to check compileSdkVersion in the build file before relying on it. Without that, these lines would stop compiling.

I am keeping the approach narrow: drop the casts and nothing else. Each lookup is already assigned straight into a field declared with the concrete type, ImageView, TextView, AdView or Button. That is exactly the case where inference works cleanly, so nothing else around these lines needs to change. I am not converting the screen to view binding, and I am not merging the twelve near-identical listener blocks into a loop over an id array. The repetition invites that, but it would be a behavioural refactor that is easy to get wrong, because placeCall and quitNow sit in the same grid as the digits. It belongs in a separate change.

Type safety stays the same. With erasure, the compiler still inserts a checkcast at each assignment. If a layout id ever pointed at the wrong widget type, the code would still throw a ClassCastException at the same spot, just as the explicit cast does today. The one place inference could go wrong is a call whose result is used directly rather than assigned, where T would fall back to View. Every call I am touching assigns to a typed field first and then calls setOnClickListener or setText on that field, so this does not arise. Null handling is also unchanged. A missing id still gives null, and the next call on it fails the way it does now.

Beyond VelvaDor, the about activity needs the same treatment for txtOne, txtTwo, txtFour, txtFive and btnExit. Afterwards I should search the rest of the project for other casts around findViewById so the warning class disappears in one go rather than piecemeal. The imports for ImageView, TextView, AdView and Button probably still need to stay, since the field declarations use those types.

Since nothing observable should change, a test should pin down behaviour rather than types. The build should compile without redundant-cast warnings at these sites. A simple instrumented check should launch the main activity and confirm that a tap on cl1c1 reaches buttonPress(1), on cl4c2 reaches buttonPress(0), and on cl4c1 reaches placeCall. It should also confirm that txt_makecall and adView resolve to non-null views of the expected classes. On the about screen, it should check that TXTviewfive is hidden or shown as a link depending on the ad-removal package, and that the exit button still responds.